The onboarding flow screen no longer builds. The onboarding screens, the onboarding and themes repositories, the religious-view type and several managers have moved to new packages or been renamed, and the onboarding data model now uses new field names. This composable still points at the old locations and names. As a result the app cannot be assembled and the whole first-run experience is blocked. It must build against the reorganised code and keep the same step order and branching. As part of this, the topics the user picks on the topics step should be kept in the onboarding data, because today that choice is thrown away.

Today this composable loads the screen list from the repository with `screens()`, sorts it by position, and maps each screen id string to a composable. Each callback copies values into an `OnboardingData` held in state and then tells the navigator to advance, include or exclude steps. The screen composables are imported from `screens.*` and `dynamic.*`. The repository comes from `onboarding`, the religious type is `profile.ReligiousType` and the premium check is `PremiumManager.isPremium()`. Almost none of these match the current codebase. The repository now lives in `app.onboarding.data` and exposes `loadOnboarding()` returning `List<Screen>`. The screens now live in `app.onboarding2` and `app.onboarding3` under different names, such as `OnboardingAskAgeScreen`, `showGenderScreen` and `categorySelectionScreen`. The themes repository is now in `app.themes2` and its unzip method is now `ensureThemeFile`.

I don't want to touch the body of the `when` beyond what is needed, so I'll import each renamed screen with an alias back to the name the body already uses. For example, `OnboardingAskAgeScreen` becomes `AgeRangeScreen` and `beginnerLevelScreen` becomes `LevelBeginnerScreen`. This keeps the mapping from step ids to screens easy to check, and it avoids rewriting dozens of call sites to the new, fairly inconsistent names. A few imports already resolve to `app.onboarding2` without aliases, such as `DynamicInfoScreen` and `PrePaywallScreen`, and a few still come from `screens.*`, such as `FusedStorytellingScreen`, `InfoScreen` and `NewIntroScreen`. I'll leave those as they are. The manager calls change as well: `getUsername` becomes `getStoredUsername`, `saveAgeRange` becomes `applyAgeRange`, and the premium check moves to `SettingsManager`.

The data model renames are where mistakes are easy. Every field has to be renamed on both the write side and the read side, or state silently stops flowing between steps. The pairs are `moodReasonDetails` to `moodDetails`, `relationship` to `relationshipStatus`, `religion` to `religionType`, `intentions` to `intention`, `commitment` to `commitments`, `ageRange` to `age`, the three people-name lists to `likePeople`, `lovePeople` and `dislikePeople`, and `wallpaperTheme` to `wallpaperPreviewTheme`. For example, the wallpapers step writes `wallpaperPreviewTheme` and the configuration step must read that same field. The save path in the splash screen already reads `religionType`, `likePeople`, `lovePeople` and `dislikePeople`, so those names have to match.

The tag cloud step currently stores its result in `topics`. That field now means something different, so the tag cloud selection goes into `tags`, and the personalized plan prepaywall must read `data.tags`. The topics step currently ignores whatever its callback provides and just advances. I'll store that value in `topicsFollow` so the choice isn't lost. The save path probably still needs a look to confirm it consumes `topicsFollow`.

Branching has to behave exactly as before. The first religious step includes `secondReligious` only when the answer equals `ReligiousView.YES`. The paywall includes `login` only when the user is premium and excludes it otherwise. The wallpapers step includes `wallpapersConfiguration` only when a wallpaper was picked. The theme `LaunchedEffect` still returns early on an empty theme, and only the call inside `runCatching` changes. The splash screen now passes `onFinished` and `loginState` to this composable, so its parameter names probably need checking further up the file. The resource worker and the other callers of the repository also need to use the new package.

For tests, the first check is that the module compiles. Beyond that, a flow test should confirm a few behaviours. Answering YES on the first religious step should bring in `secondReligious` and any other answer should drop it. Picking a wallpaper should carry its theme into the configuration step. Names entered on the people steps should come back out of the finished data under the new fields. Topic and tag selections should both survive to completion, with the tags visible to the personalized plan step.